The honours screen's authorize page offers swipe-to-delete on its list rows, but nothing in the tests exercises it. The only test that swipes a row open to tap "删除" is the address-list test, and it does so with a long inline burst of touch events. I want the honours row deletion covered too, without copying that gesture code. Without coverage, a break in the swipe menu would go unnoticed.

Today PersonalCentreTest drives the address list's swipe by hand. It measures the ListView at 480 by 800 and lays it out, then takes the first child's vertical midpoint. It sends an ACTION_DOWN at x 400, ACTION_MOVEs from 380 down to 100 in steps of 40, and an ACTION_UP at 100, using fully qualified MotionEvent and SystemClock names. The honours test only asserts that clicking ah_authorize moves the pager to item 1. I need the same gesture on that page's fhp_list, and a second inline copy would be fragile. So I'm lifting it into a protected static helper in AppHarness, next to the existing drag helper, and adding the ListView import there.

The helper lays the list out itself because a list inside a fragment may not have been measured under Robolectric. getChildAt(0) needs real children to find the row height. In the honours test I look up the page-1 fragment by the "android:switcher:" tag, which is probably how FragmentPagerAdapter names it, so that still needs a look. After swiping, I click "删除" and assert the toast reads "delete". The address test just calls the helper, and its existing assertion that the list empties must still pass.